Null checks across the regex nodes, UI listeners and descriptors call into Kotlin's internal runtime helper class. That ties plain Java code to an internal Kotlin API. The same assertions should come from a project-owned helper, with the existing fail-fast behaviour on nulls kept.

In CharChoice, both step paths and complete() read the child into `next` and assert it is non-null with Intrinsics.checkNotNull before building a Step. When the character matches, the Step carries `c` twice with `true`. Otherwise it carries `expected` twice with `false`. That assertion is the only dependency on kotlin.jvm.internal in this class. I'm swapping it for NullChecks.checkNotNull and changing the import. The Step arguments and the branch on `own == c` stay as they are. The sibling CharStep and the other classes get the same treatment, with parameter and expression checks mapped to checkParameter and checkExpression.

The replacement has to throw on null just as the old call did, because callers may rely on that. The NullChecks helper itself still needs a look to confirm it throws on null. A test should check that CharChoice with a null child throws on both paths and in complete(). It should also check that a match returns a Step marked true with `c`, and a mismatch returns a Step marked false with `expected`.